Tapping a file row in the file list sometimes reports the wrong position to the click callback, or a position that no longer matches the item, once the list has been changed. Clicks should report the row's current position, and taps on rows that are no longer part of the adapter should be ignored.

Right now the bind method reads holder.bindingAdapterPosition once and captures it in the click lambda. Every later tap on that row passes that stale value to itemClickListener.onFileAction and to the log. If items are inserted, removed or moved without a full rebind, the holder's real position changes but the captured one doesn't. Also, at bind time the position may not match what it will be when the user taps. The fix is to read bindingAdapterPosition inside the click listener, at the moment of the tap.

I'm not switching to the position parameter passed into bind, because that has the same staleness problem. Reading at click time can return RecyclerView.NO_POSITION, for example while the holder is being removed or the adapter is mid-update. In that case I return early so the callback and the log never see -1.

The captured item is still passed as before. Probably it should also be looked up by the fresh position, but that is a separate question. A test should remove an earlier item without a full rebind and check that the reported position matches the new index. It should also check that a click while the position is NO_POSITION never reaches the listener.